The account screen test for changing sex proves nothing. It taps the option that probably already matches Alice's stored sex, so the wait passes without any save. The test should confirm that the stored sex shows as selected, and that choosing a different option is actually saved.

Right now the test clicks rb_sex_2 and waits until userInfo().sex equals 0. Alice's seeded sex is probably already 0, and rb_sex_2 is probably the button for that value. If so, the click changes nothing and the await succeeds at once. A broken selection handler or a screen that ignores the stored value would both slip through. I could keep the same button and change the expected value, but that would test a value we never move away from. Instead I check two things: after loading, rb_sex_2 is already checked, and clicking rb_sex_3 leads to userInfo().sex becoming -1. This proves the stored value reaches the radio group and a real change gets persisted.

I still need to check the fixture data for Alice and how the activity maps each radio button to a number. The mapping of rb_sex_3 to -1 is an assumption. The later steps stay as they are: logout, token clearing and the jump to ACTIVITY_MAIN.